In the user-info collection dialog, only the avatar, email and nickname steps are saved. Any other step, such as an alternate phone number or the user's state, falls through to a generic error, so the answer is lost and the dialog cannot move on. Every profile field the dialog asks for should be saved and reflected in the refreshed user.

ProfileApi has one endpoint per profile piece. Each is a form-encoded POST under /accounts/android/users/current/profile/, with the piece's name as the last path segment and a single field of the same name, as updateNickname does with "nickname". In the collect controller, anything that is not avatar, email or nickname hits the else branch and returns ApiErrorHelper.getErrorMessage(null). Adding one endpoint per new field would repeat that pattern again and again. Instead I'll add a single generic updateProfile that takes the name as a @Path and the body as a @FieldMap, and a wrapper that builds mapOf(name to value) inside callApi. The controller's else branch then calls it with type.value, refreshes the user and returns an empty message, like the other branches. This assumes the backend accepts the same name/field shape for every item type, which probably still needs a check per type.

A test should drive the dialog through the phone step and then the state step. It should assert that fatherPhone and state end up on the refreshed user, and that a POST went to the profile path ending in /state.